The comment beside the auto-play service intent in Audio612885 names only FLAG_UPDATE_CURRENT. That suggests this one flag is the only thing that changes the reuse rule, which misleads readers. The comment should state the actual condition accurately.

The code puts a pending intent wrapping the playlist-load intent into autoPlayIntent as an extra. It then calls PendingIntent.getService with the per-track intentId and only FLAG_IMMUTABLE. The comment explains why the unique request code matters: with an equal Intent and the same request code, the system returns the existing pending intent unchanged, extras and all. But the comment words this as "without FLAG_UPDATE_CURRENT". That reads as if FLAG_UPDATE_CURRENT is the single exception, when what matters is that no updating or replacing flag is passed. FLAG_CANCEL_CURRENT, for example, would also hand back fresh extras.

I am rewording the comment to say "with no update flag" and keeping its second sentence about intentId. I am not adding an update flag to the call. The flags and request code stay exactly as they are, so playback behaviour does not change. Because the change touches only a comment, no new test is needed for this file.